The class that runs the zero-argument UI and sync actions by kind no longer compiles. It refers to the Unit singleton, the mutable state holder, the one- and zero-argument function interfaces, the null-check helpers, the set helpers, the UTF-8 charset holder and the close-safely helper by names that no longer exist in the project. It also implements its interface method under a name the interface no longer declares. Sibling screen classes have already moved to the current names. This one needs to match them so the module builds, with every action behaving exactly as it does now.

Today TaskRunner implements the zero-argument function interface and dispatches on `kind` inside `invoke()`. Case 0 writes a JSON body as UTF-8 and closes the stream. Case 5 and case 24 toggle set membership. The others set state values, call view models or forward to stored callbacks. Every branch returns the Unit instance, and kinds above 24 fall to the default branch. The logic is fine. What fails is resolution. Imports such as `K.MutableState`, `W2.Unit`, `X2.SetsKt`, `s3.Charsets`, `j3.Function0`, `j3.Function1`, `k3.Intrinsics` and `R2.CloseableKt` point at names the rest of the project no longer uses. The neighbouring classes already take their types from the short names: ActionHandler, AccountScreenContent and ProjectListContent use `j3.a_2`, `j3.c_2`, `K.b0_2`, `W2.n_2` and `k3.j_2`.

The fix is a rename only: every reference moves to the current name and no branch changes. Mutable state becomes `b0_2`, Unit becomes `n_2`, and the function types become `a_2` and `c_2`. Intrinsics becomes `j_2`, and the set helpers move to `X2.F`, where `minus` and `plus` keep their names. Because ActionHandler's two-argument entry point is now `f` rather than `invoke`, the zero-argument interface probably declares `a()`. TaskRunner's override has to carry that name or the class stays abstract.

Two clashes need care. `a_2` exists in both `j3` and `s3`. I import the function interface and write the charset holder fully qualified, as `s3.a_2.UTF_8`. `n_2` exists in both `W2` and `R2`. I import Unit from `W2` and call the close helper as `R2.n_2.closeFinally`. `W2` holds the class behind `n_2.INSTANCE`, so the short import has to be that one. The code already qualifies `X2.t_2.i0`, `X2.n_2.p0`, `U.t_2` and `t3.y_2.r` in full, so I leave those alone. Importing `X2.n_2` would clash with Unit anyway.

The one-argument and zero-argument callbacks are still called with `.invoke(...)` in cases 9, 10, 16, 17, 22, 23 and the default branch. So is `onConfirm` in case 3. Those calls need a look against what `a_2` and `c_2` actually declare. If the zero-argument interface only exposes `a()`, case 16 must call that. The `@Override` comment still mentions the old name. It is harmless, but it could be refreshed.

Behaviour must be identical afterwards. Case 0 still skips the write for a null body, declares UTF-8 and closes the stream on both the normal and the throwing path. Case 3 still clears state before `onConfirm` runs. Cases 5 and 24 still replace the set rather than mutate it. Case 8 still resets only while `sprache.active` is set. Any throwable is still rethrown unwrapped. Callers that build TaskRunner and then invoke it through the interface will probably need the same renaming, so other files have to be checked together with this one.

A test should first confirm the module compiles. Then it should exercise a few kinds through the interface method. Case 0 should write exactly the UTF-8 bytes of the JSON and nothing for null. Case 5 should add a missing id and remove a present one, yielding a new set. Case 2 should set the state to false before clearing messages. A kind above 24 should pass the plan item's label to the callback. Each of these should return the Unit instance.